The FaceIdStateBinding class and its sibling binding classes look up view ids through R.ViewIds. Their lifecycle methods carry the opaque names k, t, v and D, so they do not line up with the standard data-binding base API. The ids should come from R.id, and the methods should use the framework's usual names for execute, pending-check, invalidate and rebind. The classes should also supply the variable-setting and field-change hooks, so they compile and behave like ordinary generated bindings.

At present FaceIdStateBinding fills its viewsWithIds table from R.ViewIds for five views, from title_not_allow_face_id through tvTip, and maps them to slots 1 to 5. Its constructor ends by calling v(). That method sets dirtyFlags to 1 and calls D(). k() clears the flag, and t() reports whether dirtyFlags is nonzero. These single-letter overrides do not match the names the data-binding base class expects: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also lacks setVariable and onFieldChange. So it probably does not satisfy the abstract base, and the resource lookups point at R.ViewIds when the ids live in R.id.

I am renaming in place rather than adding adapter methods that forward to the old names. Keeping k, t and v alongside the real names would leave two entry points and confuse readers. The bodies stay the same, including the synchronized blocks. setVariable returns true and onFieldChange returns false, because this layout has no variables or observed fields. The doc comment on invalidateAll needs its names updated too. It notes that the initial -1 already reads as dirty, and that stays true because hasPendingBindings checks for any nonzero value.

The same edit applies across the sibling bindings, such as NotificationListBinding, PrivacyDialogBinding, KtpFormBinding, MascotDialogBinding and ChangePhoneBinding. A test should check three things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. Each id in viewsWithIds should resolve to a real view in the inflated layout.